Presenters built on DataPresenter still cast getView() to their own view interface, for example NewChatView, ModulesView or ComposerView, before calling view-specific methods. These casts are noise and hide type errors from the compiler. getView() should already return the presenter's own view type so callers can drop the casts.

Every presenter here extends DataPresenter with its own view interface as the type parameter, such as DataPresenter<NewChatPresenter.NewChatView...>. Yet calls like showUsers, showComponents, showMentions and showOptions go through a cast like ((NewChatView) getView()). Other calls such as setLoading, showMessage, showLoading and notifyOptionsChanged need no cast, so they are probably declared on a shared base view. That suggests getView() currently returns that base type, not the generic view type. The real fix belongs in the base presenter: getView() should return the type parameter. Then each call site can drop its cast.

The null checks around getView() stay as they are. In NewChatPresenter, the filtering flag is still set around each showUsers call exactly as before. The base presenter change and any other presenters with similar casts still need a look. A compile-level check is the best test. Beyond that, check that NewChatPresenter still shows filteredUsers when filtering and the full users list otherwise.